The social media screen no longer lines up with the rest of the app. It imports a screen-description annotation from a package the other controllers do not use, and it reads settings through an accessor that the other screens are moving away from. Bring it onto the same screen annotation and settings accessor as the other screens, so it builds and is still registered as "Socjal".

Right now ControllerSocialMedia is annotated with ScreenDescriptor from core.ui.controller.annotations.screen, with screenName "Socjal" and value 0. The value 0 means the view comes from createContentView rather than a layout id. It reads its AppConfig through ThisApplication.getSettings().getConfig() in three places: once in createContentView to pick between layout schema a and b, and twice more as bare calls. The other controllers are being switched to ActivityConfig from app.ui.annotation and to getAppInfo(). SocialController, for example, used a ScreenDescriptor from yet another package. Leaving this file on the old names probably breaks the build, or at least splits registration across two annotation types.

I swap the import and annotation to ActivityConfig and keep the same screenName and value, so the screen name and the createContentView path should not change. All three getConfig() calls become getAppInfo(), including the two whose results are discarded, so no old call is left behind. The assignment to AppConfig still needs getAppInfo() to return an AppConfig, and I need to check that. The uklad_b comparison and the fallback to schema a stay as they are. The remaining unshown files need the same sweep. A test should confirm that the screen still registers as "Socjal" through createContentView, and that the layout choice still follows the config string.